The update-data screen's date callback, its gender mapping helper, and the telephone verification screen's confirmation checks use cryptic local and parameter names. Examples are three short date-part abbreviations, a single-letter spinner position, and flags ending in "Check" that actually mean "already confirmed". The regulation id cleanup also carries a cast that adds nothing. This makes the code harder to read and review. The names should say what the values are, with the redundant cast gone. Behaviour must not change: the same dates, gender codes, accepted-id strings and verification flow.

In UpdateDataActivity, onDateSet takes yyyy, mm and dd and copies them into a Calendar before formatting as "yyyy-MM-dd". The parameter names look like format patterns rather than values, and mm in particular suggests minutes. I am renaming them to year, month and dayOfMonth, which match the Calendar fields they feed. I will update the doc comment so its example uses the same names. The month is still zero-based and passed through unchanged, so year 2000, month 1, dayOfMonth 1 must still render as "2000-02-01". intToGender takes s, which is really the spinner position, so it becomes position. The mapping stays 1 to "K", 2 to "M", anything else to "".

The accepted-ids cleanup calls removeAll(Collections.singleton((String) null)). removeAll accepts any Collection<?>, so dropping the cast only changes the inferred element type. The element is still null, and every null id from an unlisted regulation 4 or 5 is still removed before TextUtils.join. I am keeping the singleton approach instead of switching to an explicit loop, because it is already concise and commented.

The same sweep covers TelephoneVerificationActivity. There, teleCheck and emailCheck hold getConfirmedMobile and getConfirmedEmail. Renaming them to mobileConfirmed and emailConfirmed makes the condition for the email-link message, !emailConfirmed && _smsSended, read the way the comment describes it. Nothing outside these methods should refer to the renamed locals and parameters, but I will still search for stray uses. Tests should pin down the "2000-02-01" example, intToGender for 0, 1, 2 and an out-of-range value, and a joined id string that contains no null entries.